The feed check in the ActSherpa tests gives up after about 20 seconds, so on slower devices or emulators it fails, naming expected texts that simply have not loaded yet. It should wait up to about a minute before failing.

The feed helper polls for the expected texts. On each round it walks every page of the ViewPager's adapter, gathers what is shown, and drops found texts from the missing list. It stops when nothing is missing or when the round limit of 20 is reached. Its doc comment equates those 20 rounds with 20 seconds, so each round probably takes about a second. When the content loads slowly, the loop runs out and the test fails with a false alarm about the missing texts.

The simplest fix is to raise the bound to 60 and update the comment to say "a minute". The loop already exits as soon as everything appears, so passing runs stay as fast as before. Only real failures take longer to report. I keep the per-round pause the same so the polling rate does not change. The failure message naming the missing texts stays as it is.